The project is littered with redundant casts and throwaway locals. Examples are casts on view lookups and temporary variables that are returned straight away. These add noise, and lint warns about them. The code should read cleanly with identical behaviour, starting with the view setup in HomeActivity.

In HomeActivity.onCreate, the title bar and web view are fetched with findViewById and explicitly cast to TitleBarView and MainWebView. Newer SDKs declare findViewById generically, so the target type is inferred from the field. That makes these casts redundant, and lint probably flags them. I drop the casts and leave everything else alone: the listener wiring, mShareBtn, and the field declarations. I am not adding a helper or a view-binding library, because that would be a much bigger change than a cleanup needs.

The inference only works if the compile SDK exposes the generic signature. That is worth a quick check in the build config, but the same cast removal in TitleBarView, MainWebView and WaitingDialog depends on it too.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the activity inflates and that both listeners get attached.